The `ladData` callback takes a boolean that means "load the next page", but each list fragment names it differently: `clear`, `refresh`, `isRefresh`, `isLoading`. Names like `clear` and `refresh` suggest the opposite meaning, which invites inverted logic. Give the parameter one name across the fragments that says what it means.

In this fragment, `ladData(boolean clear)` sends the last adapter item's pageid to `sourceHistoryList` when the flag is true, and sends an empty cursor otherwise. So "true" means load-more, not clear. The other list fragments call the same flag `refresh`, `isRefresh` or `isLoading`. That is misleading. In `TaskWorkMatchingFragment` the comment even calls the false branch a load-more. I'm renaming it `isLoadMore` everywhere and updating the comments to match, rather than flipping the boolean's meaning. Flipping it would force every call site in the shared list view to change, and would risk inverting behaviour.

This is a pure rename. The ternary, the cursor choice, and the need for at least one loaded item when the flag is true all stay the same. In the files where the flag is also read inside callbacks, such as the `!refresh` null insertion in `SourceListFragment` and its error branch, those uses must be renamed too. So must the private helper `ladData2` and its comment. Behaviour shouldn't change, so existing tests or a manual check of first-page versus next-page loading should pass unchanged.